The view lookups in the station history fragment, and in the other screens and tests, still cast each findViewById result by hand, such as (ListView) and (TextView). The casts are noise that newer platform APIs no longer need. The lookups should read cleanly without them, and the behaviour must stay exactly the same.

In initView, F_StationHis fetches its list, the empty-state text, the count label and the RefreshableView with explicit casts on findViewById. Once the project compiles against an API level where findViewById is generic, the return type is inferred from the field's declared type. That makes each cast redundant, and lint flags them. I drop the casts and keep the assignments as they are. The fields keep their declared types, so what each lookup resolves to does not change. A wrong id or a layout mismatch still fails at runtime, as before. I apply the same cleanup to the sibling fragments and activities and to the Robolectric tests, where local variables declare their type explicitly and inference still works.

I also need to confirm that compileSdk is high enough for the generic signature, or the build breaks. Beyond that, nothing changes behaviour. The existing StationDetailTest already checks the history list and the 暂无数据 empty text, so it should keep passing unchanged.